The department picker popup keeps its department list in a field called listCard, and the constructor parameter has the same name. The name suggests card data rather than departments. The field's doc comment has to start with "Despite its name" just to correct the reader. Rename the field and the parameter so they say what they hold. The doc comment can then describe the contents plainly. This is a readability cleanup only: what the popup displays, when it fires the listener, and what it passes to the listener should all stay the same.

ChooseDeptWindow stores a List<AR_ListDeptsBean> in a field named listCard. The constructor parameter is also listCard, and it is assigned to the field by reference. The same list is handed to the CommonAdapter, and the click handler uses it to look up the bean at the tapped position. The doc comment on the field opens with "Despite its name", which shows the name is known to be wrong. The name was probably copied from a similar card-picker popup.

I'll rename the field to listDept and keep the parameter name matching, so this.listDept = listDept stays a straightforward assignment. Every in-class use changes with it: the adapter construction, the listDept.get(position) call in the click path, and the comment there explaining that positions map straight into the list. The doc comment then just says these are department beans, with rows showing getDeptName and the listener receiving the whole bean. I considered only rewording the comment, but that leaves every reader stopping at the wrong name. The field is private, so renaming it is contained. Renaming a Java constructor parameter doesn't affect any caller.

Nothing else should behave differently. The list is still kept by reference and not copied. initView still runs before initAdapter, and the null check on onItemClickListener stays. I'll grep the file for any leftover listCard to make sure no reference is missed. No new test is needed for a rename. An existing check that tapping row N delivers the Nth bean to the listener, if one exists, should keep passing unchanged.